The series type behind the input-manipulation table control is moving to a collection-style interface. Its row operations are being renamed to an insert, remove and clear vocabulary that matches the rest of the chart data model. The table control still calls the old row-oriented methods, so it no longer lines up with the series. It needs to use the new operations so that inserting rows, deleting selected rows and clearing all rows keep behaving exactly as they do now.

Today the control edits its series in three places. The Enter key handler and the insert-row action both call series.addRowAt(table.getSelectedRow()) and then put that row into edit mode. The delete action calls series.deleteAllRows() when select_all is set and then calls initSeries on the InputManip cast to ChartData. Otherwise it loops backwards over selectedRows, cancelling editing and calling series.deleteRow for each one. The series class is being reshaped so these operations become insertValueAt, removeValueAt and clear, and the control has to follow. I'm keeping this a one-for-one rename rather than rewriting the surrounding logic. The transaction rollback around each operation, the reverse iteration that keeps indices valid while removing, and the re-initialisation after clearing all stay as they are.

One edge case matters. The existing comment says getSelectedRow is -1 when nothing is selected, so insertValueAt has to accept -1 the way addRowAt did. I should check that in the series implementation. Other callers of the old names elsewhere probably need the same update. Tests should check three things: inserting with and without a selection adds one row at the expected place, removing several selected rows drops exactly those rows, and clearing leaves the minimal series that initSeries restores.